Taking a photo for a new post fails on current Android versions. The camera app is handed a raw file:// address for the output image, which the system rejects or the camera cannot write to. The camera should receive a content address it is allowed to write.

Right now CameraActivity creates a timestamped IMG_….jpg file in a directory it makes, and passes Uri.fromFile(mFile) as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is refused on newer Android, and the camera app has no access to our file anyway. So the capture probably never reaches the app. The fix is to build the output address with FileProvider.getUriForFile under the app's "com.lanlatra.matchmake.fileprovider" authority. I also need to add write and read grant flags to the intent so the camera can fill the file. The provider's manifest entry and paths config still need a look to confirm they cover this directory.

The test should open the publish screen and pick "拍摄" from the add cell's chooser. It should register a fake camera app, since the intent only starts if resolveActivity finds one. Then it should check three things: the EXTRA_OUTPUT scheme is content, the authority is the provider's, and FLAG_GRANT_WRITE_URI_PERMISSION is set. Test teardown also needs to reset any cached provider roots between runs.